The stored user model is still called `UserInfo2`, a name that gives no hint of what it holds. It is being renamed `UserProfile` across the user code. The avatar-change broadcast receiver in the Mine screen has to move to the new name, or it will stop compiling.

When `MineBroadcastReceiver` gets `ACTION_CHANGE_USER_HEAD_IMG`, it loads the stored user through `AccountStore.loadUserInfo(fragment.context)` into a `UserInfo2` variable. It then evicts `memberInfo.avatar` from `ImageCacheHelper` so the reload fetches the new picture. The model class is being renamed to `UserProfile` in `com.brilazo.yunkandian.user.model`, and `loadUserInfo` probably now returns that type. So both the import and the local declaration here have to follow.

This is a pure rename. I am not adding an alias or a subclass for the old name, because the other callers are moving at the same time and a leftover `UserInfo2` would only keep the unclear name alive. The `avatar` field is still read, so it must keep its name on `UserProfile`. The receiver does not null-check the loaded user before reading `avatar`, and the rename leaves that as it is. Nothing new needs a test. The check is that the project builds and that no references to `UserInfo2` remain anywhere.